In ToastUtils.makeText, a plain local variable is named `mToast`. That `m` prefix normally marks a member field, so readers may think the method reads or writes shared state. Rename the local to a plain name that matches the project's naming convention, with no change in behavior.

Right now makeText declares a final local `mToast`. It assigns it either from SystemToast.makeText, when useSystem is true and preV25() holds, or from CustomToast.makeText otherwise, and then returns it. The `m` prefix is the usual marker for instance fields. Seeing it on a local inside a static method is misleading, because it suggests the toast is cached on the class. It is not: every call builds and returns a new IToast.

I'll rename it to `toast` in the declaration, both assignments and the return. I'll keep the local rather than returning directly from each branch. That keeps the existing shape and the explanatory comments in place, and the `final` still makes sure exactly one branch assigns it. The variable is confined to this method, so nothing else needs to change. Behavior is identical, so which toast type comes back for each useSystem and API-level combination is unchanged.